Packet command codes are written as bare numbers across the chat room list, favorites, session handling and packet classes: 1282 to request buddy states, 1028 and 1031 for state pushes, and others. Nothing says what the numbers mean, and they can drift apart. Every place should name each command the same way, so the socket traffic reads clearly and stays consistent.

In ChatRoomListActivity the get-state request goes out with writePacket(1282, ...). onSocketRead refreshes the list adapter when the action is 1028 or 1031. A comment there marks these as pushes that SessionEventsHandler has already stored. The same literals, plus 1283, 1025, 257, 258, 260, 1792 and the 108 header value, repeat in FavoriteActivity, SessionEventsHandler, SessionManager and the packet classes. The packet classes can refer to named values such as CMD_SEND_GET_STATE and CMD_PUSH_NOTIFY_ONLINE without qualification, so the names probably come from a shared PacketConstants that the response and request packets inherit. Activities don't inherit it, so I import PacketConstants and qualify the names, rather than adding local copies that could drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and switch cases need compile-time constants. A test should check that CMD_SEND_GET_STATE is 1282, CMD_PUSH_NOTIFY_ONLINE is 1028 and CMD_PUSH_NOTIFY_STATE_CHANGED is 1031. It should also check that the list still refreshes on both pushes and on nothing else.